The occupation level form and the patient-number forms each look up the saved budget for a department with their own hand-written loop. Each loop also marks the found budget for update and copies its quantity into the web field. The copies have already drifted: one handles the whole-customer case with no department and the other does not. I want one shared lookup so both screens find and prepare saved budgets the same way. The files should also follow the project's import order and drop the unneeded serialVersionUID fields.

Today the form's load loop goes through every budget in `saved` for each department. It keeps the last one whose month equals `month`, whose week and period are 0, and whose department matches. A null department matches only a budget without a department. If it finds one, it copies `getQuantity()` into `setQuantityWeb` and sets the db flag to 'U'. `AbstractPatientsPerMonth` repeats the same pattern with a column filter. Its department check assumes the department is non-null, so the two are near-duplicates that have already diverged.

I'll call a static `findSaved(saved, department, filter)` in `AbstractPatientsPerMonth`. It takes a `Predicate<Budget2>` for the screen-specific part, applies the null-aware department match, prepares the budget for update and returns it, or returns null. The form passes a lambda on month, week 0 and period 0. It only builds a new `Budget2` with the department when nothing is found. Putting the match and the update preparation in one place is better than sharing only the match, because the preparation is the part that must not differ between screens. The helper is package-private, and the form lives in the same package.

One edge case: the old loop kept the last match, while the helper returns the first. Only duplicate saved rows for the same month and department would behave differently, and that is probably not expected data. A test should cover three cases. A saved month budget for a department comes back with quantityWeb equal to its quantity and flag 'U'. The null department matches only a customer-wide budget. A missing month gives a fresh budget carrying the department. Alongside this, I'll move the java/javax imports after the project imports and drop the serialVersionUID field.